The binding classes for our fragments and popups call into the data binding library through short, unclear member names such as DataBindingUtil.d() and ViewDataBinding.A. These don't match the library's public API, which makes the code hard to follow and hard to build against. Every binding class should use the library's real method names consistently.

FragmentDeviceSettingsBinding has two inflate overloads. The three-argument one calls DataBindingUtil.d() and then delegates to the four-argument form with a null component. The four-argument form casts whatever ViewDataBinding.A returns for R.layout.fragment_device_settings. Both names are unclear and are not the library's public API. From their position and arguments, they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I only want to rename them. Control flow stays the same: the default-component result is still discarded, null is still passed through, and the cast still depends on the layout id producing this binding type. The comment that names the helper needs the new name too.

The same problem runs through the sibling classes. FragmentDeviceModelBinding's inflate needs the same two renames. The Impl classes override o, F, z and B and call J, R, E and h. These become executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and notifyPropertyChanged. The Impls also need the library's setVariable override, which dispatches BR.eventHandler where a class has that variable. Any Javadoc that mentions an old name, such as z(), should probably be updated as well. A test should check that inflate returns a FragmentDeviceSettingsBinding for this layout, and that setVariable accepts only the variables each binding declares.